Discharge tests seed a case that is already in a postnatal state. Cases actually reach postnatal care only because the server moves a delivered case there two hours after its birth. The discharge test should start from a delivered case so it exercises that real path.

Right now savedNoteDischargesTheCase seeds its case with PostDeliveryTest.deliveredCase(server, 1, "POSTPARTUM"). That skips the rule the server applies, where a delivered case counts as postnatal two hours after its birth. If that rule or its timing broke, this test would still pass, because it never relies on it. I want to seed the case as "POST_DELIVERY" instead, delivered long ago and with its note finished, so the server's rule places it in postnatal care. The rest of the flow stays the same: open the case, reach DischargeFragment, save the note with the discharging doctor, print, and check the offline discharged list.

I also need to update the class comment so it describes a delivered case moving to postnatal care two hours after birth. Some things still need a look. The "1" argument to deliveredCase is probably the birth age in some unit, and I have to confirm it falls past the two-hour mark. I also have to confirm the fake server applies the stage rule at all, since no other file changes alongside this one.